In the message list's item click handler, the local TextView holding the message text is named `taxt`, a typo. It makes the code harder to read and search. Give it a clear name, in line with the other naming cleanups across the app, with no change in behaviour.

When a row is tapped, `onItemClick` takes the `Message2` at `position - 1` and looks up the row's ImageView and its text TextView. If the message is unread, it swaps the icon to `mesg_read`, sets `isRead`, applies the `textview_gray_middle` appearance to the text, persists the read status through `taskTable`, and updates the badge. The text view's local variable is called `taxt`, which looks like a misspelling of "text" and makes readers stop and wonder. I'm renaming it to `textView`, which is the name the adapter in `MessageListActivity` already uses for the same view.

The variable is local to this method and is used in only two places: its declaration and the `setTextAppearance` call. So nothing outside this method needs to change. I'm leaving the `position - 1` offset and the control flow alone. No new test is needed beyond confirming that the code still compiles and that tapping an unread message still turns its text gray.